If a conversation is playing and the user leaves the screen (switches app, locks the phone) and comes back, the conversation never continues and stays stuck on the last line. A line whose turn comes while the screen is away can also be lost. Returning to the screen should pick up with the next unplayed line, and no line should be skipped.

Right now the sequence runs off `timer`. Each tick posts a `CustomEvent` for `currentPostion` through EventBus and advances the index, and `onEventListener` plays the line on the main thread. `onPause` unregisters from EventBus and cancels the timer, but `onResume` only registers again, so nothing ever restarts the run. There is a second problem. If a tick fires after unregistering, the event is posted to nobody and `currentPostion` still moves forward, so that line is silently skipped.

I'll make the tick return early when the activity isn't registered with EventBus. That leaves the index alone, and the same line plays once the screen is back. In `onResume`, after registering, I'll start the timer again unless `isFinish` is set or the service's player is still playing. A playing line probably restarts the timer itself when it ends, and starting it again here would overlap the two. I'll also update the `onPause` comment to say that `onResume` restarts the run. A test should pause partway through, resume, and check that the next line plays once, with no skip and no double play, and that a finished conversation does not restart.